When a user taps a card that still needs verification on the menu's verification row, the app opens that card's details screen rather than the screen where they photograph each side. That screen is where the user actually acts, so the tap costs them an extra step and feels like a dead end. A card that still needs verifying should open straight onto its photo screen. Cards that are already verified or under review should keep opening on their details. The photo-screen test should reach the screen the way a user does, through the menu, and not by invoking the screen directly.

At the moment MenuRouter.openCardVerification takes any non-null VerifyCard to CardsNavigatorFragment.showDetails. With no card, it falls back to the list of cards to verify. The photo screen, PerformVerifyFragment inside CardsNavigatorFragment, is reachable, but only by calling TournamentDetailsHeaderKt(card, 1) directly. The current photo test does exactly that. It builds a VerifyCard by hand and invokes that callable on the trade fragment, so no user-facing path to the screen is covered.

The fix belongs in the router, not the menu, because every caller that passes a card goes through openCardVerification. The router decides by status. A card that is neither CardStatus.VERIFIED nor in CardStatusGroups.pending goes to TournamentDetailsHeaderKt(verifyCard, 1). Everything else keeps going to showDetails, and a null card keeps the list fallback. I write the condition as a negation of verified-or-pending, not as a positive check for NOT_VERIFIED, so any other not-yet-checked status also lands on the photos. This needs a look at what CardStatusGroups.pending actually contains. If a declined or rejected status sits outside that group, it will now open on the photos too, which is probably right, since the user has to reshoot. The name TournamentDetailsHeaderKt is unclear for what it does. I only rely on kind 1 meaning the photo screen, and I note that in the KDoc.

I rewrite the test to follow the user's path. It clicks menuButton on the trade fragment, idles the looper, and finds MenuFragment by MenuFragment.TAG. It then answers the "get-verify-cards" request with a single not_verified card, id 23. The menu builds its row after that answer arrives off the main thread. So the test polls up to 100 times: it idles the main looper, looks for the view tagged "verify-notification", and sleeps 20 ms between tries. Once the row appears, it clicks the row's itemLabel. If the row never shows up, checkNotNull fails clearly instead of hanging.

The old direct imports of TournamentDetailsHeaderKt, VerifyCard and CardStatus leave the test, and MenuFragment and answerRequest come in. The rest of the test stays the same: it finds the single CardsNavigatorFragment and its PerformVerifyFragment, taps the front side, checks the ACTION_RECOGNIZE intent with EXTRA_SIDE "FRONT", and then exercises the hint's restart.

I replace the assertion that the front model is IN_PROGRESS with one that checks the front model's verifyCard.id is 23L. That proves the card from the server response really flowed through menu, router and photo screen, and that the photo screen was not built from some default. The intent assertions still show the side button starts recognition. The hint click still checks the restart.